The crop-image test fixture builds its half-red, half-blue sample picture by setting each pixel of the right half one at a time in a nested loop. That is slow and clumsy for a plain color split. The fixture should fill the right half in one step and yield the same picture.

Right now the helper that launches DIWALI_Activity_CropImage makes a 200 by 100 ARGB_8888 bitmap and erases it to red. It then runs x from 100 to 199 and y from 0 to 99, calling setPixel with blue for each point. That is ten thousand separate calls on every setup, and under Robolectric each one goes through the shadow bitmap. The loop also hides the simple intent, which is that the right half is blue. I'll wrap the bitmap in a Canvas, clip to the rect from (100, 0) to (200, 100), and call drawColor with blue. clipRect treats right and bottom as exclusive, so this covers the same columns 100–199 and rows 0–99 that the loop did. The left half stays red from eraseColor. I need to import android.graphics.Canvas.

Drawing a blue-filled Rect with a Paint would also work, but clip plus drawColor is shorter. Whatever assertions depend on the split colors should still check that the left half reads red and the right half reads blue, including at the x = 99 / x = 100 boundary. They will also confirm that Robolectric's canvas rendering actually writes pixels into the bitmap. I still need to look at how those tests sample colors.